The overspeed report tests each repeat the same long setup: open the summary, wait for the vehicle list in the speed-limit dialog, pick KA02, enter a limit of 80, apply, and wait for the table rows. Any change to how the filter is applied has to be made twice, and the tests are about to get more coverage as the detail table's tap handling is reworked. I want one shared way to reach a filtered summary, so each test reads as its own assertions and further row and detail tests are cheap to add.

Right now both theFilteredSummarySendsTheSpeedLimitAndShowsTheOverspeeds and aRowOpensThatVehiclesOverspeedsUnderTheSameLimitAndRange start with the same sequence. Each clears the saved filter with AppConfig.Config.setFilterSaved(false), opens OverSpeedSummaryFragment through ReportTests.openSummary, and casts its filter dialog to SpeedLimitDialog. Each then waits for two vehicles, taps KA02, sets the speed limit text to 80, clicks btnApply, and waits until the fixTableLayout rows reach three children. The only differences come after that point: one inspects the last SUMMARY request and the rows, the other clicks a row and follows it into OverSpeedDetailActivity.

I'll pull that shared sequence into a private helper that returns the fragment once the three rows are present. Returning the fragment rather than the rows keeps it flexible, because the row test also needs requireActivity() for openNext. Each test can still read the rows from summary.getBinding() itself. I'm keeping the wait for three children inside the helper so no caller can forget it and race the load. A JUnit rule or @Before would run this setup for every test, including any later one that wants a different vehicle or limit, so a plain method that tests call explicitly fits better. The setFilterSaved(false) call stays in the helper even though teardown also clears it, so the helper does not depend on what ran before.

The helper should leave behaviour identical: same vehicle, same limit, same row count, so the existing assertions still hold on vehicle_ids and speed_limit. This matters alongside the adapter change, where OverSpeedTableAdapter stops registering its own item click listener. I am relying on the base report activity to pass taps to the activity's onItemClick. That reliance still needs checking, so detail-row behaviour is probably worth a test built on this helper.